The host-detail settings fragments hard-code the row "type" numbers and the progress dialog id 1001. Nothing ties these literals to the code that reads them, so a mismatch goes unnoticed. Each should refer to one shared named definition, with stored values unchanged.

In this zone-name editor, the background send inserts a new HostDetailTable row with type 2 when the host has no detail row yet. onPreExecute shows dialog 1001 and onPostExecute dismisses it. Sibling fragments use 0, 1, 3, 4, 6, 9 and 14 for type, and all of them use 1001. The number 2 only means "zone name" because the adapter probably interprets it that way. If one literal drifts, rows get misread or a dialog never closes, and neither fails loudly.

I'll point type at the constants on HostDetailAdpter (CHANGE_ZONE_NAME here) and the dialog id at MainActivity.DIALOG_PROGRESS. The type constants must equal the old literals, otherwise existing rows break. The adapter, MainActivity's onCreateDialog and other fragments need checking. A test should pin each constant's value and check that a fresh insert still writes type 2.